When Home opens offline and has no genres saved from an earlier run, it shows no list. If the user then rotates the device and picks Discover Movies from the menu, Home should stay open and show the discovery screen. Today this sequence is not covered and probably fails. Separately, the retry check in the Home tests can pass before the list is actually shown again, so it needs to wait for the list itself.

In the retry test, after network returns and imvRetry is clicked, the test calls awaitTitles(content, MOVIES) and then asserts list.isShown(). But the adapter keeps its titles while the error panel is up. So awaitTitles can succeed on the old titles before the reload finishes, and the immediate isShown assertion then races the reload. I will first wait with await("the list shown again", list::isShown), then check the titles, and drop the one-shot assertion.

For the missing-genres case, the test clears LAST_GENRES from the MOVIE_STORE_PREF preferences, turns the network off, and builds HomeActivity through setup(). It then calls onConfigurationChanged with a landscape copy of the current configuration, opens item_discovery_movies through menu(), and asserts that the DISCOVERY_FRAGMENT fragment is visible. I drive onConfigurationChanged directly rather than recreating the activity, because the path that probably breaks is the one that rebuilds layout state around a list that never loaded. The Home code that handles rotation and discovery with empty genres still needs a look and a guard, so that neither step assumes genres exist.